SessionManager stores the password-reset token from the recovery-code verification step in a field named sessionKey. Readers take that name for an authenticated session credential, which makes the password recovery flow confusing. The stored value should be named for what it really is.

Today SessionManager has a private String sessionKey with getSessionKey and setSessionKey. The only writer I know of is LoginDataServiceImpl in the recover-code-verification success callback, and it stores response.getPasswordResetToken() there. RestorePasswordActivity reads it back to pass into presenter.changePassword, and SessionDataServicesTest reads it as resetToken. So the field only ever holds a reset token. The name sessionKey suggests a login session credential, and it sits beside codeToken and getRefreshToken, which invites misuse. I considered keeping the old accessors as deprecated aliases, but the callers are few and all in this project. A clean rename to passwordResetToken is simpler than leaving two names for one value.

Behaviour stays the same: a plain field with a getter and a setter. I rename the field and both accessors, then update the setter call in LoginDataServiceImpl, the getter in RestorePasswordActivity, and the test. I still need to check for other uses, such as persistence or a clear/logout method that refers to the field by name. The existing recovery test should keep passing: it verifies the code, reads the token, changes the password and logs in with the new one.